The generated activity component is hard to read and inconsistent with its siblings. It calls helpers with one-letter names, such as Preconditions.b, Preconditions.d and DoubleCheck.b, and its Builder uses setActivityModule and setApplicationComponent. The application component already uses readable precondition and scoping calls, and the flow component's Builder uses plain names like applicationComponent(...). The activity component should read the same way: clear helper names, and builder methods called activityModule(...) and applicationComponent(...). Injection behaviour must not change. This keeps call sites predictable and makes the wiring easy to follow when debugging.

Today DaggerActivityComponent works correctly but reads badly. The Builder stores its ActivityModule and ApplicationComponent through Preconditions.b. The initialize method wraps three factories in DoubleCheck.b: the activity provider, the router provider and the holder provider. The member injectors for BaseActivity and BaseBottomSheet pass every value taken from applicationComponent, namely appCache, session and analyticsUtility, through Preconditions.d. What those single-letter names mean is unclear from the file alone. DaggerApplicationComponent already uses Preconditions.checkNotNull and DoubleCheck.provider, so the two styles sit next to each other. The flow and service components have the same one-letter calls and are being moved to the readable names at the same time.

I am choosing the descriptive names that the application component already uses. That means checkNotNull for builder arguments and DoubleCheck.provider for the scoped providers. Values read from the parent component get checkNotNullFromComponent, which keeps them apart from plain argument checks, as they were apart before. I am also renaming the builder setters to activityModule and applicationComponent. That matches the flow component's builder and the application component's applicationModule. I am not applying this to the service component's builder, which still uses setServiceModule and setApplicationComponent. That stays as it is for now, so I will not claim every builder is uniform afterwards.

The setter rename breaks source compatibility. Every place that builds this component with setActivityModule or setApplicationComponent has to switch to the new names. I still need to find those callers, probably in the activity base class or wherever the component is assembled. The null-handling should stay the same as before. A null passed to a builder method should still fail right away at the setter, which is what the comment in the application component's builder describes for checkNotNull. A parent provision method that returns null should still fail at the point of injection, not later.

A test should check a few things. Building with a null ActivityModule or ApplicationComponent should throw a NullPointerException from the setter itself. The router and navigator holder injected into two BaseActivity instances from one component should be the same objects, which shows the DoubleCheck scoping is kept. BaseBottomSheet should receive the router and the parent's analyticsUtility. BaseActivity should receive appCache and session exactly as the parent component returns them.